The delivery-standards, norm-stock and planned-data pages share a generic base controller whose form is injected through its type parameter, which CDI cannot resolve to the right form, so each page must reliably get its own form and type. Separately, a quantity with decimals shows an error but processing continues anyway.

Today SelectPrepareDeliveryStandardsAction declares the field T form with @Inject. T is a type variable on an abstract generic bean, so the container cannot pick a concrete SelectDistributionPointForm subclass for it. getFormType() then has no dependable source. I will drop @Inject and have the base class go through getForm(). Each concrete controller (norm stock, planned data, delivery standards) injects its own concrete form bean and overrides getForm(). The form's getFormType() gives 1, 2 or 0. I prefer this to a qualifier or producer because each subclass already knows its form type, and an override keeps the wiring explicit. Other uses of form in the base probably need to switch to getForm() too, since the field is now never set.

In the save path, when checkQty(qty) fails, the code adds the "error.budgetform.decimalsnotallowed" message and then carries on. I will return null there so the save stops and the page stays put. Tests should check that each controller reports its expected form type, and that a decimal quantity both raises the message and stops processing.